ScopedRunner is very hard to read. Its constructor parameters, fields and calls use short type and member names whose meaning is unclear, so readers cannot tell what it locks, what it publishes, or what it expects from the caller's context. We want it written against the real types it works with: the priority, the mutator mutex, the two-argument block, the continuation, the coroutine scope and job, and the lock. That lets someone check its locking and cleanup by reading it. Its behaviour must stay exactly as it is.

Right now ScopedRunner is a two-argument suspend lambda built on nd3. On the first resume it reads the job out of the scope's context, builds an mz1 node from that job and the priority, and publishes the node in the holder. Only then does it take the holder's lock. It runs the block with the input, clears the holder's current-node slot if that slot still holds this node, and releases the lock on every exit. If the block failed, the failure is thrown again after the slot has been cleared. None of this is visible from the names. The types are kz1, qz1, l01, u90, sz1, ma0 and ff1, and the calls are f, a, b and a lookup under vl0.c0.

The need is readability. I want each opaque type replaced by the type it really is. The priority becomes MutatePriority, the holder MutatorMutex, the block and the class's own function interface Function2 over Any?, the completion Continuation of Any?, the lock a kotlinx Mutex and the scope a CoroutineScope. The entry method becomes invoke. Inside the holder, the publish call becomes tryMutateOrCancel, the lock field becomes mutex and the slot becomes currentMutator. Releasing the lock becomes unlock(null). The suspension marker should come from kotlin.coroutines.intrinsics.

For the job lookup I can either keep the generic context-element lookup under a named key, or write coroutineContext[Job.Key] as Job. The second form reads directly. It keeps the same failure mode: the cast throws when no Job is present, and I will update the comment to say so. I am deliberately leaving nd3, mz1, up0.m, i71.U and the p and r overrides under their current names. I cannot yet say with confidence what they correspond to, and renaming them by guess would be worse than leaving them unclear. The holder-side member names also need a look in MutatorMutex itself, to confirm they exist with these names and are reachable from here.

The control flow stays as it is. Label 0 reads the scope, publishes the node and then waits for the lock. Label 1 restores owner, input, block, mutex and node from the fields. Label 2 means the block has finished, and it keeps any failure the block resumed with so cleanup still runs. The clearing loop keeps trying compareAndSet(node, null) while the slot still holds this node. It stops as soon as another node is in the slot, so a newer mutator's node is never wiped. Unlock stays in both places: after a successful return and in the catch before rethrowing. I am not changing the order of publish-before-lock, and I am not changing which failure wins.

Nothing else should need to change, as long as the callers already pass values of these types. That is probably the case, since the casts at runtime are unchanged in effect. It still needs a check that no caller relies on the old f entry point by name rather than through the function interface.

A test should pin down the behaviour that this renaming must not alter. The node must be visible in currentMutator while the runner is still queued on the lock. After completion the slot must be null if it still held this node, and it must keep a newer node otherwise. The lock must be released both after normal completion and after the block throws. A block failure must surface only after the slot is cleared. Running without a Job in the context must throw rather than proceed.